Several activities, the login screen among them, override getScreenType() by returning the bare literal 2. Nobody can tell from the code what that number means. Each should name the screen-adaptation mode it picks, here adapting to screen height, so readers understand it and the value can't drift from the base class's definition.

CommonLoginActivity currently overrides getScreenType() with the magic number 2, and the splash, navigation, index and conversation-detail activities do the same. BaseActivity in the weight module is probably what reads this value to choose how to adapt the layout. It appears to expose the modes as named constants under BaseActivity.AdaptScreenType, with SCREEN_HEIGHT being the one for 2. I still need to check that SCREEN_HEIGHT really equals 2 before swapping it in, so that behaviour stays exactly the same.

I'll reference the constant as BaseActivity.AdaptScreenType.SCREEN_HEIGHT and add the BaseActivity import. I won't rely on inherited nested-type lookup through NormalActivity, because the qualified name is clearer and works no matter how AdaptScreenType is declared. Every activity returning 2 gets the same edit, including the BindingActivity subclass. There is nothing new to test. At most a check that SCREEN_HEIGHT == 2, or a visual check that the login layout scales the same as before.